This widget presenter still pulls ErrorReporter and WeatherFormatter from the old short package paths (po and app.weather.mapper). The rest of the app is moving these utilities under se.braleria.weatherapp.util. This file should follow so it keeps compiling and does not depend on stale locations.

The presenter, built fresh by Koin for each WidgetPresenterApi request, imports ErrorReporter from po and WeatherFormatter from app.weather.mapper. Other files in the same effort point these same classes at se.braleria.weatherapp.util.error.ErrorReporter and se.braleria.weatherapp.util.weather.WeatherFormatter. Those files used a mix of odd short packages (reporting, errors, formatting, weather, weatherformat). That suggests the canonical homes are now under util, and the old paths will stop resolving once the move finishes. So I only need to repoint these two imports. The class names stay the same, so no aliasing is needed and none of the call sites change.

I'm leaving the rn, app.widget and domain imports alone, because nothing indicates they are moving. It is still worth checking that the new ErrorReporter and WeatherFormatter keep the same method signatures this presenter uses. The real test is that the module compiles and that Koin can still resolve the presenter's dependencies. An existing widget presenter test, if there is one, should still pass unchanged.